Two text views handle text size and typeface changes wrongly. When the static text view gets a new text size or typeface after it has already been measured, it keeps its old line layout, so it measures and draws as if nothing had changed. The edit text, given a size in dp, comes out twice as large as it should on high-density screens. Both views should end up the same size as a fresh view built with those settings, so that screens restyled at runtime look right.

In FLStaticTextView, setTypeface sets the paint's typeface and clears spaceWidth, and the text-size setter updates the paint size, spaceWidth and textSize. Neither drops the segments that formatText has already built, and neither asks for a new layout or redraw. A view that has been measured once keeps its old segments, and the next measure probably reuses them. The result is width and height from the old metrics. FLEditText.applyTextSize has a separate fault. It converts the value to pixels with TypedValue.applyDimension, then passes that pixel value to the single-argument setTextSize, which treats it as sp and scales it again by density. At xhdpi, 20dp is 40px, and it ends up near 80.

The fix for the static view is to treat a size or typeface change the way a text change is treated: clear segments, set layoutDirty, and call invalidate() and requestLayout(). Clearing spaceWidth alone only refreshes the cached glyph widths and is not enough. Resetting just one of segments or layoutDirty depends on how formatText checks them, which still needs a look, so I clear both. For the edit text I keep the existing conversion and pass the result with COMPLEX_UNIT_PX, so the scaling happens once. The other option, passing unit and value straight to setTextSize, would also work, but the one-line unit change is smaller.

The tests should measure one static view, change its size to 40px, then make it bold, and after each step compare its measured width and height with a fresh view built with the same settings. That test holds no matter which absolute numbers Robolectric's fonts produce. For the edit text, a test under the xhdpi qualifier should apply 20dp and expect a textSize of exactly 40f.